The chat room's capture dialog listener calls two support-library helpers through unclear short names, `d.i.c.a.a` for the camera permission check and `FileProvider.b` for building the content URI. Nobody reading or maintaining the code can tell what these do without digging. They are also out of step with the rest of the app, which is moving to the standard AndroidX API names. I want the photo and video capture paths to use the readable, documented AndroidX calls. Behaviour must stay exactly as it is now: the same permission gate, the same toast, and the same provider authorities.

In `CaptureMediaDialogListener.onClick`, both the photo branch and the video branch first check camera permission with `d.i.c.a.a(chatroom, Manifest.permission.CAMERA)` and compare the result against `PERMISSION_GRANTED`. If permission is missing, it calls `chatroom.requestCameraPermission()` and shows the "Camera permission is needed." toast. Otherwise it creates a file and stores its path, in `cameraFilePath` or `recordedAudioPath`. On N and above it wraps the file with `FileProvider.b(...)`, using "com.valdaro.strangerchat.provider" for photos and the package name plus ".provider" for video. These opaque names give a reader nothing to go on. The profile picture listener and the activities are getting the same treatment, with `ContextCompat`, `ActivityCompat`, `AppCompatActivity` and the like, so this file has to follow or it will be the odd one out.

The approach is a one-to-one substitution. `d.i.c.a.a` becomes `ContextCompat.checkSelfPermission`, and `FileProvider.b` becomes `FileProvider.getUriForFile`. Both keep the same argument order and the same meaning, so the control flow, comparisons, authorities and intent extras stay as they are. I add the `androidx.core.content.ContextCompat` import. `FileProvider` is probably already imported, but I still need to confirm that it resolves to the AndroidX class. I am deliberately leaving the two different authority expressions alone. Unifying them is tempting, but it would be a behaviour change and does not belong in a rename. Folding the duplicated permission block into a helper is out for the same reason.

`ChatRoomActivity` now extends `AppCompatActivity`, so passing `chatroom` as a `Context` still works. I still need to check that `requestCameraPermission` and the two path fields keep their names in the reworked activity. For testing, I want to cover both branches. Without camera permission, no intent should be launched and the toast should appear. With permission on API 24 and above, the URI should come from the expected authority for each media type, and the stored path should match the created file.